Several composable UI components, including SwipeRadioButtonKt, build their content lambdas as anonymous implementations of an opaque two-argument function interface named p. That type is hard to read and ties the code to an unclear internal name. These lambdas should be typed as the standard Kotlin two-argument function type, uniformly across the presentation components, so their intent is obvious and they stay compatible with the composable-lambda factory.

In SwipeRadioButtonKt, both composable content blocks are passed to com.microsoft.clarity.K0.a.c, with keys -2109244804 and 1744482013, and each is written as `new p()`, overriding `invoke(Object, Object)`. The arguments are the composer (cast to g) and a changed-flags Number. Structurally this is a two-argument function, so `p` is probably just an alias for kotlin.jvm.functions.Function2. I will swap the import and both anonymous class types for Function2. The invoke bodies, the captured finals (currentModifier, currentEnabled, currentSelected) and the private static helpers such as invoke$lambda$1$lambda$0 all stay as they are. I prefer this to a new wrapper interface because the factory should accept the standard function type directly, and callers elsewhere already use kotlin.jvm.functions types like Function0.

This only works if K0.a.c's lambda parameter is declared as Function2, or as a supertype of it. That still needs a look. The same substitution has to be applied consistently in the sibling components that use `p` (SwipeSwitchKt, SwipeCheckBoxKt, SwipeTextButtonKt, PincodeFieldKt, ExportLimitDialogKt and others). I also need to fix any `@Override // ...Fk.p` comments, and check whether the old import is still used anywhere. A test should render the radio button enabled and disabled, selected and unselected, and confirm the row click reaches onClick only when enabled.